The note list fragment, like several other fragments in the app, performs common operations through helpers with unclear, single-letter names. These cover inflating data-bound layouts, obtaining its view model, showing short messages and observing the result of a note upload. Nobody reading the code can tell what these calls do without tracing into them, and that makes the fragment hard to maintain or review. The fragment should express these operations through the standard, well-known Android and Jetpack APIs so their intent is obvious. Visible behaviour must stay exactly the same.

Right now `NoteListFragment` inflates its three data-bound layouts through `g_2.a(inflater, layout, parent, false)`. Those layouts are the main list, the top-menu header in `createContentView`, and the update-download popup in `downloadUpdate`. It gets its `NoteActionViewModel` with `a.a.a.b.c_2.a(this, factory).a(NoteActionViewModel.class)`. It shows a message after leaving multi-select with `b.w.N.a(getContext(), message, 0)`. It attaches to the upload result with `.a(this, lambda)`. From the argument shapes these are plainly data-binding inflation, a view-model provider lookup with a factory, a toast and a lifecycle-aware observe, but the names hide that completely.

The need is readability. Each of these has a standard counterpart that any Android developer recognises. `DataBindingUtil.inflate` takes the same four arguments in the same order. `ViewModelProviders.of(fragment, factory).get(cls)` takes the same fragment and factory. For a LiveData, `observe(owner, observer)` matches the `(this, lambda)` call. I map each call one to one, keep the casts to the generated binding classes, and pass the same `NoteActionViewModelFactory` with the application and `0`. Then nothing about which binding or view model instance the fragment ends up with should shift. The sibling fragments I'm touching alongside this one, such as `AccountBindFragment`, `AccountVerifyFragment` and `GroupNoteFragment`, get the same treatment, so the project ends up consistent rather than half-converted.

I could wrap these in small local helpers instead, but that just moves the unclear names somewhere else. Calling the framework APIs directly is shorter and needs no extra code to maintain.

The toast is the one spot where the replacement is not purely mechanical. `N.a(ctx, msg, 0)` presumably both creates and shows the toast. `Toast.makeText` only creates it, so I must append `.show()` or the message silently disappears. The literal `0` corresponds to `Toast.LENGTH_SHORT`, and I'll write the constant rather than the number. The `message != null` guard stays as it is. For the upload, I still need to confirm that `getAppManager().uploadNote(note, data)` returns a `LiveData` (or subclass), so that `observe` resolves with the `(ResponseBody<CloundNoteInfo>)` lambda typed as an `Observer`. If it returns some other wrapper, that call needs a different fix. The `observe` call in `onActivityCreated` on `getAllNotes()` already uses the standard form with `getViewLifecycleOwner()`. The upload observer is bound to `this`, and I'm leaving that owner choice unchanged.

The imports change accordingly: `b.k.g_2` goes away, and `Toast`, `DataBindingUtil` and `ViewModelProviders` come in. The `a.a.a.b.c_2` and `b.w.N` references were written fully qualified inline, so they vanish with their call sites. Elsewhere, generated bindings accessed through a field `m` should switch to `getRoot()`. In this file `progressBinding.getRoot()` is already used, but I should scan the rest of the file for any remaining `.m` or other single-letter accessors. Once every caller across the project is converted, the old helper classes may become unused. Removing them is a separate check.

A test should show that behaviour is unchanged. The list and header inflate with the expected views, such as `noteList` and `titleText`. The view model obtained is a `NoteActionViewModel` built through the factory. Leaving multi-select with a non-null message shows a short toast, and with a null message shows none. A completed upload still reaches the success branch and calls `NoteUploader.stored` while clearing the uploading state.